The movement scheme picked in the settings list's movement row is lost when the game restarts. The other toggles in that list, such as sound, server notices and the analog pad, survive a restart. The chosen movement scheme should be kept across restarts the same way, so players don't have to set it again each session.

ScreenConfig applies the stored settings at start: the two auras, sound, low graphics, server notices and the analog pad. RenderLoop.create runs it, and the settings code 170391 runs it again after wiping the store. The movement scheme is not among them. Config.toggleOption only cycles controlScheme through 0, 1, 2 in memory, so after a restart the scheme falls back to its field default. The fix has two halves. toggleOption writes the new value under "controlScheme", and ScreenConfig reads it back next to the analog read.

ResourceCache.readByte returns -1 when nothing is stored. I clamp that with Math.max(0, …), so an empty store, including one just wiped by 170391, gives scheme 0. That matches the comment's rule that unstored keys keep the defaults, assuming the field's default is 0, which I should confirm. Values 0 to 2 pass through unchanged. A test should step the movement row once through the real menus, check the scheme advanced mod 3, then reset the field, relaunch, and confirm the stored value comes back.